Search screens launch SearchResultFragment by passing a bare "type" integer: 1 for a keyword (fuzzy) search, 2 for a parameter (detail) search. These magic numbers are repeated across several fragments and explained only by comments. Callers should name the search mode instead, so the meaning is clear and stays consistent.

In ImageDetailSearchFragment, the detail-search path builds a Bundle with putInt("type", 2) plus a "detailsearch" parcelable. The fuzzy path puts type 1 with a "keyword" string. DetailSearchFragment and HomeFragment hard-code the same literals and rely on comments for their meaning. If a caller and SearchResultFragment ever disagree on a number, the wrong search runs silently. I want named constants, TYPE_FUZZY_SEARCH and TYPE_DETAIL_SEARCH, defined on SearchResultFragment, because it is the class that reads the argument.

The values must stay 1 and 2 exactly. That way the reading side in SearchResultFragment keeps working, whether it switches on literals or on the new constants; that code still needs a look. Only the "type" values change. The "keyword" and "detailsearch" keys, and HomeFragment's sort key, stay as they are. Every call site should move together. A test should check that each launch path still opens SearchResultFragment in the right mode with the same extras.